Tapping a date in the month strip of the time-off detail screen should load that date's leaves. Today the project won't build: the date adapter and each screen that receives row positions use their own, mismatched method names for the same callback. All of them should agree on one.

MonthDatesAdapter's click handler calls selectionListener.onItemSelected with the adapter position in both branches. One branch is the first pick, when selectedPosition is -1. The other is moving the selection from an earlier row. The classes that receive row positions each implement a differently named method: onReferenceSelected, scrollToItem, scrollToChild, and loadDateDetails in DetailTimeOffViewModel. They all declare themselves ScrollListener implementations, so the caller and the implementers cannot agree. I'm making ScrollListener a single interface with one method, scrollToPosition(int), and renaming every implementation to match. I'll keep each method's body as it is.

The name fits the fragments that scroll a list. DetailTimeOffViewModel instead loads details for the day, so its comments, which mention loadDateDetails, need the new name too. In the adapter I'll only swap the call in both branches. The ordering comment about updating selectedPosition after redrawing the old row still holds. StaffingHomeViewModel's tab listener is a separate interface and probably needs its own look. A test should check that tapping a row, whether first or later, calls scrollToPosition once with that row's position.